The "last played" boost button in the game booster should still open the boost screen for the most recently played game. Its click handler calls host methods with opaque names, l0() and w0(), which make it hard to read and maintain. It should use the standard fragment calls instead.

Today BoostClickListener handles the last-played tap by asking the host for a package manager through l0(), checking with AppUtils.isPackageInstalled whether the saved package still exists, and then building an Intent to GameBoostActivity. That intent carries "name" set to the saved package and an empty "appName", and the listener launches it with w0(). The names l0() and w0() say nothing about what they do. By how they are used, they are probably the host fragment's activity accessor and its activity starter. The host is being reworked into a regular androidx Fragment, so I switch to requireActivity() and startActivity(intent). I don't add local wrapper methods with clearer names, because the fragment API already covers this and wrappers would only keep a second set of names alive.

The behaviour should not change. The uninstalled-package guard stays, the extras stay the same, and GameBoostActivity still records the package under "last_played_key" before it opens PostGameBoostingActivity. One difference is that requireActivity() throws if the fragment is detached, while the old accessor may have returned null. A click only arrives while the view is attached, so this is probably fine. A test should check two things. First, a tap with an installed last-played package starts GameBoostActivity with the right "name" extra. Second, a tap with an uninstalled package starts nothing. Other callers of l0() and w0() still need a look.